The preference accessors used by the favorites sync have generic names that do not say what they store. "getLastChange" and "setLastChange" hold the per-language timestamp of the last synced favorite, but nothing in the name says so. Several other preference accessors used across the app have similarly loose or inconsistent names. The favorites sync and its callers should read and write this timestamp under a name that plainly marks it as belonging to favorites. Its behaviour must stay exactly the same, because it controls which remote changes each sync fetches.

When the network is available and a user is signed in, the sync reads a stored timestamp for language `i` through `AppPreferences.getLastChange`. It then queries the user's "f" collection under "app/c_v1/u/<uid>" for documents whose "last_change" is greater than that date and filters them by language. For each result that has a non-null change timestamp, it writes the timestamp back through `AppPreferences.setLastChange` before fetching the favorite document. That way the next `fetchChangesSince` skips the document even if the load fails. The logic is sound, but "last change" could mean anything in a preferences class that also holds course, language and remote-config values.

I am renaming the accessors rather than adding aliases beside the old ones. Aliases would leave two names for the same stored value, and the unclear one would keep getting used. The rename is only a name change. The comparison (strictly greater than), the language argument, the order of writing before fetching, and the null check all stay as they are. The part that needs care is the storage key behind the accessor. If the underlying key string changed with the name, every existing install would lose its stored timestamps and re-download all favorites. I still need to check that the key stays the same.

Every other caller of the old names across the project has to move to the new ones. The same goes for the parallel renames in the other preference accessors, so the build stays consistent. A test should store a timestamp for one language through the new setter and read it back through the getter. It should also check that values already stored under the existing key are still returned, and that a different language id keeps its own value.